The quality-report event handlers still use the old handler method name, `handleMessage`, and old report method names such as `reportSwitchInfo` and `onSwitchStart`. These no longer match the `EventHandler2` interface and the renamed report API, so the handlers need to follow the renamed API to compile.

ReportNetworkHandler implements `TVKFeiTianQualityReportImpl.EventHandler2`, but it overrides `handleMessage(Message)`. The same set of renames touches the other handlers: the entry point becomes `handle(Message)`, `reportSwitchInfo` becomes `reportSwitchVideo`, and `onSwitchStart` becomes `startSwitchVideo`. The sibling handlers change in the same way, for example `reportCdnInfo` becomes `reportCdnSwitch` and `onCdnStart` becomes `startCdnSwitch`. So this handler has to move to the new names too, or the `@Override` and the calls stop resolving.

I keep the behaviour the same. The handler casts `msg.obj` to `ReportEvent`. If `switchStarted` is true, it first reports the open switch period with `reportImpl.context`, a null argument and `false`. It then opens the next period. Only the names change. I don't add a guard or reorder the calls, because the comment states this ordering on purpose. A test should check two things: when `switchStarted` is set, the report happens before the start, and when it is clear, only the start happens.